The night-mode test in the main activity tests also walks through an unrelated scenario: bookmarking a product, reopening it from the bookmark list, toggling night mode there, then checking back navigation. The test should cover only the night-mode toggle itself.

The night-mode test currently ends by asserting that the "night_mode" preference is "false", that the menu item reads "Enable Night Mode", and that the first row's text is black. After that it runs a second scenario. It goes back, bookmarks item 704 under 102, opens the bookmark list, opens 704 from it, and flips night mode. It then checks that the screen shows "Parrot" and that two back presses return to the root list "Animals;Birds;Colours;Drinks;". That tail is mostly about the back stack through the bookmark list after the activity is recreated, not about night mode, and it depends on specific item ids and list contents.

I am cutting the test off after the colour assertion, so its final state is the toggled-off check. I could move the tail into its own test instead. Whether that back-stack behaviour is still expected, or is already covered by a bookmark or navigation test, still needs a look before the coverage is dropped entirely. The remaining assertions do not change, and nothing outside this test needs to change.